When sending a recharge confirmation email fails, the reference number and the running total of recharged amount are still bumped, so counters drift from what was actually sent. They should only advance once the emails go out successfully, keeping the records consistent.

Right now doInBackground increments temRefNumber and adds the selected recharge value to totalRechargedAmount as its very first step inside the try block. Only after that does it build the two MimeMessages and call Transport.send on each. If building a message or either send throws, the counters have already moved even though no email went out. The balance deduction in totalBalance and the FreeMoneyDoubleChecker call already sit after the sends, so the two counters are the odd ones out.

I'll move both increments to just after the second Transport.send, next to the balance update, so they run only when both sends return normally. I'm not adding any rollback logic because reordering is enough. One edge case stays as it is: if the first send succeeds and the second throws, the owner email has gone out but neither counter moves. A test should make a send fail and check that temRefNumber and totalRechargedAmount are unchanged, then let both sends succeed and check each counter advances once.